The same stream-handling boilerplate appears in several places: reading a whole stream into a byte array, and closing a stream while ignoring the close failure. The image downloader in NetworkBitmapCacheUtil carries its own copy. These copies should be shared, so that reading and closing behave the same everywhere and there is less code to keep in sync.

Today `download` opens an `HttpURLConnection` and returns null unless the response is `HTTP_OK`. It then copies the input stream through an 8192-byte buffer into a `ByteArrayOutputStream` and closes the stream in `finally` with its own try/catch. `FileUtils` already has a `readBytes` that does the same buffered read, and its new doc comment says the stream is closed afterwards. That method is package-private, so it needs to become public, and `close` too, since other callers such as the disk cache and the multipart request want them. With that in place, `download` collapses to returning `FileUtils.readBytes(connection.getInputStream())`. The local `in` variable and its cleanup go away, and the `finally` keeps only `disconnect`.

An `IOException` from reading or from `getInputStream` still lands in the existing catch and returns null. One thing still needs a look: whether `readBytes` closes the stream when the read itself fails, as the old code did. A test should confirm that a 200 response returns the full body and that a non-200 or failing response returns null.